The paywall close and open analytics calls in ReviveAnalytics each build the same parameter map by hand, so the two copies can drift apart. One could gain or rename a key and the other would not. I want both events to send identical plan fields from one place, with event names and parameter keys unchanged.

Right now logSubScreenClose and trackScreenOpened each call delegate.primary.logEvent with their own event name, "sub_screen_close" and "sub_screen_open". Each builds a mapOf with the same keys: sub_screen_source, sub_price, sub_id, sub_duration, sub_screen_name, sub_config_name. The only difference between them is the event string. The doc comment on trackScreenOpened already says its fields are those of logSubScreenClose, so the duplication is deliberate in meaning but not enforced in code.

I'll pull the shared body into a private helper that takes the event name plus the six fields, and have both public functions delegate to it as expression bodies. Their public signatures and return types don't change, so callers are untouched. The nullable list types for ids, prices and periods have to match what the public functions accept. I'm keeping it private rather than exposing a generic logger, so callers can't invent new paywall event names.

A test should pin down that each function sends its own event name with exactly these six keys and values.